Shared idiom text reads the idiom's data through fields named name, title, imageUrl and code, the same fields the more-apps list uses. The idiom list needs its own entry type with meaningful fields (idiom, meaning, example, topic), so that share, copy and detail output clearly come from idiom data.

Today the share listener builds its text from adapter.items.get(position) using name, title, imageUrl and code. That item type is probably the one also used for the more-apps cards, which is why the example sits in a field called imageUrl. The more-apps list is moving to its own item type with title, imageUrl and url, and idioms are moving to a type with idiom, meaning, example and topic. The share text has to follow, or it stops compiling once the adapter's items change type. I keep the text layout exactly as it is: the lowercase "idiom - " prefix, then idiom, meaning, example, topic, then the app link. I rename only the field reads and leave the wording alone.

The comment asks that copy and share stay in step, so I make the same field renames in the copy listener, which keeps its capital "Idiom - " prefix. The detail dialog needs the same renames too. Whether the adapter's items list is actually declared with the new entry type still needs a look. The new entry type stores its values without checks, so a null field now prints as "null" here. A test should check that the share body, with the idiom fields filled in, matches the copy text except for the prefix case.